The home screen only stacks its pages and shows one at a time. You can't swipe between pages, and nothing ties a page to the items stored for it. Items can't be dragged around: you can't move an icon to another cell, dock slot or page, drop an app from the drawer onto the desktop, or drop one app onto another to make a folder. There is also no way to start a new page by dragging onto it. The desktop should behave like a normal launcher, with pages side by side, each with a stable identity, and items that can be rearranged by dragging.

Today Workspace is a FrameLayout. It keeps a private currentPage and, in addPage, adds a CellLayout sized by the given columns and rows, hiding every page except the current one. getNextPage just returns currentPage. Pages have no identity beyond their child index, so an item's screen id can't be resolved to a page. Nothing here accepts drops or starts drags. applyWorkspaceSettings and exitOverview reach the launcher through LauncherStateHolder.fromContext with a cast each time.

I'll make Workspace a PagedView so the pages sit side by side and scroll. I'll keep the launcher in a field obtained through Launcher.getLauncher. The paging base probably owns currentPage and the next-page logic now, so the local copies go. I need to check that its setCurrentPage and getPageAt match what I override. Each page gets a screenId. I keep an ordered screenIds list next to a LongSparseArray from id to page, because items store the id and the model stores the order separately. insertNewWorkspaceScreen takes its grid from deviceProfile rather than parameters, and removeAllWorkspaceScreens clears both structures before a rebind.

For new pages I'll follow the usual pattern of an extra empty page with a reserved id, EXTRA_EMPTY_SCREEN_ID. onDragStart adds it and onDragEnd posts its removal. Posting matters because the drop runs before the drag ends, and a drop on that page calls commitExtraEmptyScreen first. That call swaps the reserved id for one from the model helper and writes the screen order, so the page must survive until then. Ordinary inserts go before the extra page, so it stays last. removeEmptyScreen walks back to index 1, never dropping the first page or the extra page, and writes the order only when something was removed.

The drop logic goes into findDropCell and dropOnLayout. Both stay package-visible because the paged dock delegates to them with its current page. I map the drag centre into the page's parent frame rather than the page itself, so a page turn that is still scrolling doesn't skew the cell. A cell is acceptable in three cases. It can hold the dragged item's own view, which stays hidden in place. It can be vacant for the item's span. Or it can hold an app or a FolderIcon while the dragged item is an app or shortcut, and then the drop adds to that folder or creates one. An item already on the home screen or dock, meaning a negative container that isn't NO_ID, keeps its view: I remove it from its parent, move it in the database, re-add it and make it visible again. A drawer app becomes a new shortcut. A pending widget goes to addAppWidgetFromDrop. An item whose container is a folder id is taken out of that FolderInfo first. If a drop fails, onViewAction makes the hidden source view visible again.

Other parts have to follow. Launcher needs dragController, modelWriter and getLauncher. Hotseat becomes paged and a drop target, so getLayoutFor resolves CONTAINER_HOTSEAT through it. Two helpers walk every item view across desktop and dock pages: refreshing promise icons and removing abandoned promises. canDrop refuses drops while all apps is shown, and isReadyForInteraction blocks taps during state animations and drags.

Tests should check the following. A screen inserted during a drag lands before the extra page. Committing the extra page gives it a real id and stores the order. The extra page is gone after the drag ends. Dropping on a vacant cell moves an existing view rather than copying it. Dropping an app on an app creates a folder. Dropping on an occupied non-folderable cell is refused. Emptying a later page removes it, but the first page always stays.